Two problems in serial storage need fixing. First, a serial's access level is dropped whenever the object passes through a Parcel, so after parceling it comes back empty. Second, genre link rows can collide: their row id comes from a serial id and a genre id in a way that lets different pairs produce the same value. Because an insert with an existing id is ignored, some genre links silently go missing. Each distinct serial–genre pair needs its own row id, and the access level needs to survive parceling.

The Parcelable read and write paths in SerialDomain go field by field: director, country, logo, then rating, IMDb rating and Kinopoisk rating as boxed values. Access level is not in that sequence, so it is lost on the way through a Parcel. I'll write it as a nullable value with writeValue right after the logo and read it back as a Long at the same spot. Order matters because a Parcel is positional, so both sides must match or every later field shifts. The genre link _id is serialId + genreId, so (1,5) and (2,4) collide, and the contract says a duplicate _id insert is ignored.

For the id I'll use the Cantor pairing (s+g)(s+g+1)/2 + g. For non-negative ids it is a bijection, which fixes the collision without changing the schema or adding a composite key. Long overflow for very large ids is a possible edge case, but server ids are probably small enough. The getCreateSql doc in SerialContract currently says a link row's _id is the sum of its two ids, so that comment needs updating. Tests should check a parcel round-trip that keeps the access level, both null and non-null, and that pairs like (1,5) and (2,4) get different ids.